Several Robolectric tests simulate a lost network by repeating the same three lines of shadow ConnectivityManager setup inline. The copies can drift apart, and each one pulls in its own imports. Tests should be able to take the device offline in one step through the shared test session. One order-courier assertion should also read more directly.

Today OrderCourierTest, AutoAssignmentTest and RepositoryRetrofitTest each make the device unreachable the same way. They get the ConnectivityManager from RuntimeEnvironment, clear the network capabilities of the active network, and null out the active network info through shadowOf. All three tests already hold a SupportSession, so that is where this belongs. I'll give the session an `offline()` method that carries the three lines plus a short doc comment. Each test then calls `session.offline()`, and the auto-assignment and repository tests drop the ConnectivityManager and shadowOf imports they no longer need. I won't write a standalone helper function, because the session is already the shared fixture every one of these tests builds.

In the repository test the RuntimeEnvironment import goes too, since I expect the offline setup was its only use there. In AutoAssignmentTest it stays, because the test still needs it for PreferenceManager or similar, and I should check that. The behaviour of each test must not change. The repository test still has to see NO_CONNECTING with a null message. The auto-assignment test still has to see Failed. The order screen still has to show no load error. That last check becomes assertFalse instead of assertTrue(!…), which reads plainly.